Comments in the NearByBusinessBinding class point readers to a method called a(), which tells them nothing about what it does. They should name the click callback by its real name, so a reader can find where clicks are routed and where the business field is read.

Two comments in this binding refer to a() as the click handler. One is on the constructor, next to the OnClickListener created with source id 1, and says that a() does not branch on that id because this is the only listener. The other is in setBusiness, and says that a() reads the business field when clicked. A reader who searches for a() learns nothing, and the name is easy to confuse with the other one-letter references used in sibling bindings. The fix is only to name the click callback _internalCallbackOnClick. The code, the dirty flags and the listener wiring stay as they are.

Other binding comments use the same shorthand, and they need the same treatment, each against its real method. References to the click callback become _internalCallbackOnClick, field changes become onFieldChange, variable dispatch becomes setVariable, e() becomes invalidateAll(), d() becomes executeBindings() and f() becomes hasPendingBindings(). I can't map them mechanically, because a(int, Object, int) means something other than a(int, View). No behaviour changes, so no test applies beyond the build still compiling.